The IJK episode player screen starts playing the episode it is opened with, but after that the viewer has almost no control over it. Tapping the play/pause control or the video does nothing. The remote's or headset's play/pause keys are ignored. The seek bar and the time text never move with playback. Viewers should be able to pause and resume with a tap or a media key, and the play and pause images should show the current state. The seek bar and time should follow playback while it runs. This matters especially on TV boxes, where media keys are the usual way to pause.

HoneyPlayer sets up the NSTIJKPlayerEpisodes view in onCreate. It hands the seek bar and the end-time text to initControls, then calls play, which seeks and starts. The video view has a wantPlaying flag, which the existing lifecycle handling probably uses to tell a user pause from a system pause. Nothing in the activity listens for taps on ll_pause_play, iv_play, iv_pause or the video view. It has no onKeyDown. Nothing ever asks the view to refresh the seek bar once playback is running, so hp_seekbar and tv_end_time stay where initControls left them.

For the progress, I use a Runnable that calls mVideoView.updateSeekbar(true) and reposts itself on hp_seekbar every 1000 ms. I start it with hp_seekbar.post in onCreate. Posting on the view keeps the work on the main thread with no extra Handler field. I stop it in onDestroy with removeCallbacks, before the video view is released, so a pending tick cannot touch a released player. I still need to check that updateSeekbar copes with being called before the player is prepared and after it completes.

For play/pause, the activity implements View.OnClickListener and registers itself on the container, both images and the video view. One onClick then serves them all. It pauses if the player is playing or wantPlaying is set, and otherwise starts. Checking wantPlaying as well covers the moment before preparation, when isPlaying is still false but a start was asked for. Without it, a tap during buffering would call start again instead of pausing. After either action, showPlayState sets iv_play visible and iv_pause gone when wantPlaying is false, and the reverse when true. I also call it at the end of play, so the images are right from the first frame.

For media keys, onKeyDown handles three cases. KEYCODE_MEDIA_PLAY_PAUSE always toggles. KEYCODE_MEDIA_PAUSE acts only while wantPlaying is set. KEYCODE_MEDIA_PLAY acts only while it is not. Each of these routes through onClick and returns true. Gating PAUSE and PLAY this way stops a PAUSE key from resuming a paused video. Any other key falls through to super. I rely on Java's precedence, where && binds tighter than ||, so the conditions group as intended without extra parentheses.

The test should open the screen through AppUtils.openPlayerScreen, with ShadowMediaPlayer given a 60000 ms duration for the address. After idling the main looper for a few seconds, it should check the seek bar's max, that progress has moved, and that the time text ends in 01:00. It should then check that the system's pause and resume leave the underlying media player STARTED. Next, clicking ll_pause_play should pause it and show iv_play, and a further pause and resume should leave it PAUSED. Clicking the video view should start it again and hide iv_play. Finally, a KEYCODE_MEDIA_PAUSE key down should pause it.